The small selector-driven classes that run debug and dev-settings writes, HTTP callbacks and cancellation (for example DebugStoreWriteCoroutine) keep their captured values in private fields. Nothing outside a class can see which provider, selector or flag an instance holds. We want that captured state readable from other code, such as tests and debugging helpers, without changing what any of these classes does.

Today DebugStoreWriteCoroutine holds provider, selector and enabled as private finals. create() copies them into a fresh instance. invokeSuspend, for selector 4, resolves the provider's debugStore and puts key 13 mapped to enabled. Any other selector throws IllegalArgumentException("Unknown selector " + selector). Because the fields are private, a caller that is handed one of these continuations cannot check what it captured. I am making the fields public but keeping them final, rather than adding getters. The values stay immutable, the classes stay minimal, and every sibling class gets the same public final fields, so one consistent shape across the package is easier than a set of accessors. I am also qualifying every field read with this. Once the fields are public, it is then obvious at each use that the instance's own captured state is meant.

Behaviour must not change. The same selector cases and error messages remain. The same pattern applies to DevSettingsFlagTask, DevSettingsStringTask, HttpResponseCallback, CancellationHandler, ContextValueFactory and probably the remaining classes of this kind, which still need a look. A test should check that constructor arguments show up unchanged in the public fields. It should check that create() carries provider, selector and enabled over to the new instance. It should check that selector 4 writes enabled under key 13, and that an unknown selector still throws with the same message.